The forwarding code builds and reads DICOM datasets using raw hexadecimal tag numbers such as 0x00080018 and 0x0020000D. The instance availability notification sender is the densest case, but the C-STORE, MPPS and store-info classes do the same. A reader cannot tell which attribute each number is without a lookup, and a wrong digit would pass unnoticed. These tags should be referred to by their standard attribute names, so the code is readable and easier to check. The datasets sent to destinations must stay exactly the same.

Today sendScnIan builds the IAN dataset entirely from hex literals. It creates an empty Referenced Performed Procedure Step sequence and a Referenced Series sequence item. Inside that it adds a Referenced SOP sequence item holding the retrieve AE title, the availability (defaulting to "ONLINE"), the referenced SOP class and instance UIDs copied from the source dataset, and an optional retrieve location UID. It also sets the series and study instance UIDs. Nothing is wrong with the behaviour. The trouble is that 0x00081150 versus 0x00081155, or 0x0020000E versus 0x0020000D, are easy to misread or mistype.

dcm4che already ships named tag constants in org.dcm4che.dict.Tags, so I'll import that and use the names rather than define my own constants. The Tags names come with the library and match the DICOM dictionary. For each tag I'll pick the constant whose name matches the attribute the literal encodes, especially in the nested sequence items. The availability tag 0x00080056 stays numeric in this pass, and it still needs a look whether a matching constant exists and what it is called. The same applies to 0x00400252 in MppsSend.

The same pattern appears in CStoreFileOrderSend, CStoreOrderSend, StoreInfoHandler, NormalDcmSnd and MppsSend, mostly for the SOP class and instance UIDs, so I'll convert those alongside. A test should build an IAN from a sample dataset and check every tag and value in the nested sequences, including the case with and without retrieveLocationUid. It should also confirm the C-STORE calls still pass the same SOP class and instance UIDs.